Elliptical border corners are drawn as circles. When a corner radius is given with two values, such as a wider horizontal than vertical radius, the vertical value is ignored and both axes take the horizontal one. Any fill-in for a corner missing one of its components also seems to have no effect on what is stored. Each corner should keep its own horizontal and vertical radius, and a corner with only one component should be completed in place, so rounded boxes render with the shape the stylesheet asks for.

In `BorderRadii.load` each corner's X and Y are both set from `getPair().getFirst()` of the same computed value, for properties 227, 228, 230 and 229. The second half of the pair is never read, so Y always copies X and every corner comes out circular. After that, the loop passes `corners[i].Clone()` to `fillMissingComponent`. Whatever that method writes goes into a throwaway copy, so the stored corners are never completed.

The computed-value API is moving to origin-style access. `TransformOriginParser` and `CommonBordersAndPadding` now read `asOrigin()` and take `getX()` and `getY()` from it. I read the corners the same way, with `asOrigin().getX()` for X and `asOrigin().getY()` for Y, and pass each through the existing `toFloat`. I keep the property ids and their corner mapping as they are. Taking the first and second items of the pair would also work, but it would leave this file on the old access style while the neighbouring readers have moved off it. I still need to check that `toFloat` accepts what `getX()` and `getY()` now return. I also need to check that `getPair` has no other callers left that depend on the old shape.

For the fill step, I pass `corners[i]` itself so the method changes the stored corner. I should confirm that `fillMissingComponent` really mutates its argument. If a one-value radius reports its second axis as missing rather than duplicated, the fill step is what makes X and Y equal for it.

A test should check three cases. A two-value radius such as 10px 20px on each of the four corners must give distinct X and Y. A single-value radius must give X equal to Y. The corner-to-property mapping must stay intact.